The cache loader keeps two fields named progress and maxProgress, but neither tracks download or unzip progress. One holds the version number read from the cache folder's .version file, or -1 when none is readable. The other holds the version the caller asked for in start(). The names make the version check and the status handler hard to follow and easy to misread. Please give them names that say what they hold, without changing any behaviour.

Today start() stores its wantedVersion argument in maxProgress. checkVersion() resets progress to -1 and sets it to the number parsed from .version when that file exists and parses. startLoad() passes maxProgress as a string to CacheFileCallback, and onUnzipDone() writes maxProgress into .version. So both fields are version numbers, and calling them progress hides the real comparison in the status handler: "the installed version equals the wanted version". I am renaming them to installedVersion and wantedVersion. Renaming is better than adding new version fields beside the old ones, because there is no real progress value to keep, and duplicate state would only drift apart. The existing Version object still covers the parsed number, so I leave it alone.

The fields are package-private and LoaderStatusHandler reads them. Its conditions and comments have to move to the new names with the same logic. Case 0 re-checks when version is null, installedVersion is negative, or it differs from version.number. It then only notifies until wantedVersion is positive and equal to installedVersion. Other classes in the package may also read these fields and still need a look. The new names make case 1, which compares maxRetry with installedVersion, look odd. I keep it as it is here so the rename stays purely mechanical, and it deserves its own look. A test should pin down unchanged behaviour. A missing or unparseable .version gives -1, and a completed unzip writes the wanted number. Status 0 reaches 4 only when the two match and the wanted version is positive.